After the particle level is set to 0, setting it back to any non-zero level never brings the particle effect back. The particle layer should reappear whenever a non-zero level is set again, so the effect can be switched off and on repeatedly.

When the particle level is 0, the code calls removeNode on mGlobalParticleRenderNode and sets "hasParticle" to 0. In the non-zero branch, it only calls setParticleLevel on that node and sets "hasParticle" back to 1. Nothing ever puts the node back into the tree. So after one drop to 0, the shader is told a particle texture exists, but the node that draws it stays detached. The effect stays gone, and the shader may read a stale texture that onDrawFrameEnd still binds.

I will track whether the particle node is attached with a boolean that starts true, since the node is probably attached when the object is built. The 0 branch clears it. The non-zero branch calls addNode only when the node is detached, so repeated non-zero levels do not attach it twice. Calling addNode on every non-zero level would risk duplicate children. This mirrors the existing mHasWaveLayer flag. It is worth checking that the node really starts attached. A test should go from 0 to a non-zero level and check that the node is attached exactly once and that "hasParticle" is 1.